Several reads of login state and tokens from shared preferences in the friend-circle fragment wrap the result in a redundant (String) cast. This adds noise and probably triggers IDE or lint warnings. Clean these reads up so the code is simpler and warning-free, with behaviour unchanged.

The fragment reads the "login" flag through SpUtil.getStringData in its startup path and again in onResume. RegNet does the same for "publicToken" and "openToken". Each call is prefixed with a (String) cast. Assigning the result straight to a String would not compile unless getStringData already returns String, so the cast is probably redundant. I still need to confirm its declared return type. If it returns String, dropping the cast changes nothing at runtime. The same values flow into "1".equals(s) and addQueryStringParameter, and a null return behaves exactly as before.

I am only removing the casts at these call sites. I am not touching SpUtil or how the defaults are passed ("0" for login, "" for the tokens). I also want to check whether other callers of getStringData elsewhere carry the same cast, though that can be a separate cleanup. No new test is strictly needed. The build compiling without the cast is the real check, and an existing login-state check should still gate the network request the same way.